The overlay drawn on the SurfaceView misbehaves in two ways. While the user is pressing or dragging, a layout pass overwrites the cached drag position, so the shape jumps back. When a left or right edge segment is horizontal (both points share a y), computing the edge x divides by zero and drawing of the striped fill breaks. Dragging should stay smooth, and flat edges should draw correctly.

In the drawing path, when the config is rescaled with offsetX/offsetY and scaleX/scaleY, the code always copies config.getX()/getY() into configX and configY. Those fields probably hold the live position during a touch drag, so resetting them while the finger is down throws away the user's movement. I'll only refresh configX/configY when `pressed` is false; the config itself still gets rescaled as before, and the log line stays as is. It's worth checking the touch handler to confirm configX/configY are what it updates while pressed.

In the stripe loop, for rows where y % 10 <= 2, x_left and x_right are interpolated along left[0]–left[1] and right[0]–right[1], dividing by the y difference. If the two points share a y the integer division throws. Rather than reordering or skipping those rows, I'll fall back to the first point's x for that side when the ys are equal, and keep the existing clamping that follows. A test should cover a horizontal left or right edge without a crash, and that dragging while pressed keeps its position.